Editing a logger's level in the logging editor's table while the server is down can fail to write the change to the logging configuration. Today the table still shows the new level, so it no longer matches the XML. When the write fails, the level shown should stay what is actually configured.

In LoggerTableModel.setValueAt, a level edit first calls logger.setLogLevel and only then updateLoggerLevel. With the server down, that method writes inside an XmlModel transaction. If that fails, it rolls the transaction back and swallows the exception. The outer catch only prints a stack trace. The LoggerData keeps the new level either way, so the table claims FINE while the XML still holds NOTIFICATION:1. I could read the level back out of the XML after the write, but it is simpler to have updateLoggerLevel rethrow after the rollback and report success as a boolean. setValueAt then sets the level only on success. The server path gains the same ordering for free. LoggerHandlerPanel has the same swallow-after-rollback pattern and should rethrow too.

The test forces a failure by opening a transaction first, because the model refuses a second one. It then edits oracle to FINE and checks two things: the XML attribute is still NOTIFICATION:1, and the table cell still reads INFO.